The language settings screen no longer builds against the current `Languages` API. It still treats the stored language type as a plain property and calls an unqualified `post` when re-enabling the confirm button. The screen should compile again and behave exactly as before: the checked row starts from the stored type, and only the confirm button saves the choice and broadcasts it.

Right now the activity reads `Languages.localLanType` both for the log message and for the initial `initCheckedView`, and assigns to it on confirm. `Languages` now exposes the stored type through getter and setter functions rather than a property. `UserInfo` likewise moves to calling `isChinese()` as a function. So every access here has to go through `getLocalLanType()` and `setLocalLanType(checkType)`. The behaviour stays the same: tapping a row only moves `checkType` and the check marks, and the stored type changes only in the confirm handler, before the `LanguageEvent` is posted.

The re-enable step runs on a background thread that sleeps 200 ms. It then hands work back to the UI thread through a bare `post`, which probably does not resolve on the activity. I'll queue it on the clicked view with `view.post`, since that view is the one being re-enabled. `runOnUiThread` would also work, but it is less tied to the view. Both `isFinishing`/`isDestroyed` guards stay, so a closed screen never touches the button.

A test should pin down four things:
- Confirming stores `checkType` through the setter and posts exactly one `LanguageEvent`.
- The button is re-enabled after the delay.
- The button is left alone once the activity is finishing.
- The initial check mark matches the stored type.